The presence manager blocks the main thread while disconnecting from chat during lifecycle events. This can stall the UI. Separately, callbacks from observeMultiple() may run off the main thread, unlike observe(). Both should leave UI code responsive and let it update safely.

Right now disconnect() calls execute() on the ChatClient disconnect call. That runs synchronously, so the lifecycle callback sits on the main thread until the network teardown finishes. Switching to enqueue() runs it in the background and returns at once. I also considered wrapping execute() in a coroutine on the existing scope. However, disconnect probably runs when stop() is cancelling that scope, so the call could be cancelled before it finishes. enqueue() avoids that dependency. One thing I give up is knowing when the disconnect has finished. Anything that reconnects right after needs a look to see whether it assumed the disconnect was complete.

observeMultiple() launches on the scope's default dispatcher. As noted above, observe() delivers on the main thread, so callers likely touch UI from the callback. Launching with Dispatchers.Main makes the two consistent. A test should check that the callback thread is main. A second test should check that disconnect() returns without blocking.